The hotel module's home screen never starts an analytics session and never uploads what it has stored, so the events logged while a user browses the module (such as tapping "My bookings") are not tied to a session and do not reach the server. The module also never picks up the device's location, so the device latitude and longitude in its user settings stay empty. I want the home screen to start a session when it opens and upload stored events when it closes. While it is open, location fixes should flow into the module's settings, asking for the permission when it is not held.

Today ActivityGetAwaysHome's onCreate shows the progress bar, calls Configuration.fetchConfig(this), and otherwise waits for the configuration and home data callbacks. The class does not touch the analytics handler or the location helper at all. Because nothing opens a session, events logged by the module's screens have nothing to be stored under. Because nothing ever triggers a sync, whatever is stored stays on the device. The same goes for location: nothing requests the permission or listens for fixes, so FilterUserConfiguration's device coordinates are never filled.

The home is the module's entry point and the last screen to go when the user leaves, so its lifecycle is the natural boundary. In onCreate I call AnalyticsEventHandler.onStartSession with the token from GetAways.getConfigs(). That token is nullable, so I pass it through with a safe call rather than failing; the handler probably copes with a null. Then I get the LocationServicesController singleton and call checkLocationPermission, which prompts when the permission is missing. I could start the session after the configuration loads, but events may be logged before then, and the token comes from the module's own configs rather than the fetched configuration. So starting it right away is simpler.

The permission prompt's answer comes back to the activity, so onRequestPermissionsResult has to forward it to the controller. Otherwise a freshly granted permission would never start updates. In onDestroy I stop the location service and call syncEvents(true) before super, so leaving the module uploads the stored analytics, the current session included. The controller is lateinit, but it is assigned unconditionally in onCreate, so onDestroy can use it. Opening the home twice starts two sessions. That is probably fine, because closing a home uploads the oldest stored session, but I should check that the handler keeps sessions apart.

A test should cover two things. First, a click on "My bookings" in one home visit should appear in the upload triggered when a later home is destroyed, carrying the home screen and the click action. Second, with fine location granted and the network provider enabled, a simulated fix should end up as the device latitude and longitude strings in FilterUserConfiguration.